The shared utility and app-info helpers have been reorganised: the payload encode/decode helpers, the current user's registration time, and the string-resource lookup are now reached differently. The progress-code class still calls them the old way, so it no longer builds. It needs to work with the reorganised helpers. Codes it generates must stay identical to today's, and it must still accept every code it accepts today, including codes pasted as part of a URL. Users carry progress between installs this way, so any change in format or checksum would break codes they already hold.

The progress-code class builds a code from balance, hashrate, referral figures, per-provider revenue (theoremreach, offertoro, pollfish), registration time and the current time. It appends "O" plus a checksum and encodes the result with base64 on and gzip off. Parsing first tries to decode the raw string. If that yields null, it takes the part after the last "=", URL-decodes it as utf-8 and tries again. The checksum wraps the string with a salt read from the repsol string resource. Every touch point into the shared helpers uses the old shapes. The payload helpers are called on the AppUtils object with named base64/gzip arguments. Registration time is read as AppInfo.userApp().user.registrationTime. The salt comes from AppInfo.string.

The helpers now live elsewhere. decodePayload and encodePayload are top-level extensions in my.tourism.util. The user is reached as AppInfo.userApp.appUser.regTime, and resources through AppInfo.getString. So I only re-point the calls and change no logic. With positional arguments I must keep the order base64 = true, gzip = false on all three payload calls. Swapping them would quietly produce codes that fail to parse. The null fallback to 0 for regTime stays on both the instance path and the builder path, and so does the URL-decode retry in parse. I drop the now-unused AppUtils import and add the two extension imports.

Other call sites move the same way. PrefsCache and the bonus list fragment are being migrated too, and anything else still importing AppUtils probably needs a look. A test should pin down that a code built from fixed inputs is byte-for-byte what it was before, and that parse round-trips it. It should also check that a code embedded after "=" in a URL-escaped link still parses, that garbage returns null, and that a null registration time yields 0.